When an authorized request gets a 401, the client re-establishes the session and retries once. The retry still fails, because it goes out with the stale session token. After the session is renewed, the retried request should carry the new token, so that one expired session no longer causes a failed call.

Today `addAuthHeaders` installs a `RetryOnUnauthorized` handler when the caller has not supplied a `requestBody` handler. On a 401, `handleCode` blocks on `session.ensureSession()` and returns `attempts <= 1` to allow one retry. The token, though, travels in `params.queryParams`, which the client sends as request headers. The comment there says existing entries are kept. So the `X-Authentication` value set before the first attempt is probably never refreshed, and the retry replays the old token and gets a second 401, which ends the loop. The handler has no reference to the request, so it cannot fix this.

The simplest fix is to give the handler the `RequestBuilder` it belongs to, through its constructor. After `ensureSession` succeeds, it overwrites `X-Authentication` with `session.getSessionToken()`. I am not rebuilding headers in `addAuthHeaders`, because the retry likely reuses the same builder and does not pass through that method again. I need to check that the retry really reads `queryParams` afresh. If `ensureSession` throws, nothing is written and no retry happens, as before. A caller-supplied handler still gets no retry. A test should pin down that a 401 followed by a renewed session sends the retry with the new token, and that it then succeeds.